DecayResetAction still targets the old UserAdaptation class and its accessor names. It should work against UserAdaptationManager, which now owns the adaptation state, so that the 30-day decay reset keeps compiling and keeps scheduling its save the same way.

Today DecayResetAction holds a UserAdaptation and reads its decay fields, stateLock, editLock and generation. After updating nextDecayTime, it calls saveScheduler.a() to queue a save. The adaptation logic now lives in UserAdaptationManager, a Kotlin class. That class exposes the fields this action touches as internal, all @JvmField: saveScheduler, stateLock, editLock, nextDecayTime, lastDecayTime and generation. So from Java they read as plain fields, and the action only needs its field type, constructor parameter and local variable retyped. The save trigger on DebouncedRunner is probably schedule() now, not a(). I still need to confirm that against that class.

I am keeping the lock order and the generation re-check under editLock exactly as they are. Only types and names change. Callers that build this action will need updating too, as ActionInvoker, SettingsCleanupTask and PrivacyStatsLoader are. A test should check that a reset sets nextDecayTime to now plus 30 days and schedules exactly one save.